The birthday reminder service still imports DataMapper and FamilyDataStore from a bare store package that no longer fits the app's layout. It also computes hour and minute alert offsets through an unclear a_2.f helper, unlike the other reminder services. Both should be aligned so reminder times are computed the same way everywhere.

BirthdayService pulls DataMapper and FamilyDataStore from a top-level store package. The sibling services and the widget worker now use app.melleria.store, so this file has to move too or it stops building. When eventday, eventhour and eventminute are all greater than zero, it builds alarmTime in three steps. The day step uses a_2.g. The hour and minute steps use a_2.f, an unclear helper. Elsewhere, for example in AnniverService's alertday == 0 branch, the same offsets already go through ActivityUtils.computeOffset.

I am switching only the hour and minute calls to ActivityUtils.computeOffset and keeping the argument order (value, unit seconds, 1000, base) unchanged. The day step stays on a_2.g, because there is no matching day helper here. I still need to check that ActivityUtils is imported in this file. The fallback where alarmTime = time is untouched. A test should confirm that a reminder with nonzero day, hour and minute values gives the same timestamp as before.